After sorting a single-slice image, the cleanup step that closes temporary windows breaks. It expects an "RGB_SortArea" window that only exists for three-slice images. Cleanup should close whichever temporary windows exist, so sorting single-slice plates finishes without error.

Right now C04_Sort selects "plate.tif", sets View 100%, and then closes temporary windows by title. It selects "RGB_SortArea" and runs Close, then does the same for "CHRstack" and "Results". The "RGB_SortArea" image is only made for three-slice images. On a single-slice plate that window is never open, so selecting it by name fails and the rest of the cleanup does not run. The fix is to look the image up with WindowManager.getImage("RGB_SortArea") and only select and close it when that returns non-null. This needs an import of ij.WindowManager.

I guard this one window rather than every close. The other windows are probably always present, and guarding them could hide real failures. Whether "CHRstack" is truly always open after the sort still needs a look. A test should sort a one-slice image through the Standard montage layout and finish without an Exception window. A second test should sort a three-slice stack to show the RGB path still cleans up.